The Milenage engine computes some output blocks but cannot yet produce the network MAC (f1) or the anonymity key (f5). Without them, an incoming authentication challenge cannot be checked, so a wrong MAC cannot be rejected with a proper status word.

Today the engine has helpers built on computeOut with constant/rotation pairs, for example the full 16-byte block for c4 and rot4 that backs computeIk. f1 does not fit that helper. Its input is not just OPc xor RAND. It also folds in a 16-byte value made of SQN followed by AMF, repeated twice. So for MAC-A I build that buffer from sqn and amf, xor it with opc, rotate by rot1 and xor with c1. I combine that with the encrypted OPc xor RAND, encrypt again, xor with opc, and keep the first 8 bytes. AK is a plain out-block case, so it reuses computeOut with c2 and rot2, truncated to 6 bytes.

The other side needs a status word for an incorrect MAC, 98 62, and the challenge handler probably needs to compare against computeMacA. Tests should pin both values against the 3GPP Milenage test vectors, including the 8- and 6-byte truncations.